In AutoLoginTokenFragment's auto-login failure handling, the local that holds the activity's FragmentManager is named just `manager`. The handler opens SelectLoginFragment in several places: directly for login types 1 to 3, and from the onFailed callbacks of the retry paths. A generic name like that is easy to misread, or to confuse with other "manager" objects in this login code. The variable should say plainly that it is the fragment manager, and when each login type shows the chooser should stay exactly as it is.

The block reads `mContext.getFragmentManager()` once into a final local and reuses it wherever SelectLoginFragment is shown with showAllowingStateLoss. That covers the immediate branch for login types 1, 2 and 3, and the anonymous FailedCallback bodies on the retry paths: type 5, which logs in with the guest password from AccountUtil.getGuestPwd; type 8; and type 9. The local has to stay final because the anonymous callbacks capture it. The only problem is the name `manager`. Nearby code also deals with chain managers and similar objects, so a bare "manager" tells a reader nothing about what it holds.

I'm renaming it to `fragmentManager`. I'll keep the single capture instead of calling mContext.getFragmentManager() again inside each callback. That is the smallest change, and it keeps the callbacks using the same manager object as the direct path. The comment above the block describes the branching, and it stays correct because no behaviour moves. The type 7 branch still depends on mReceiver as that comment says, and login types with no branch still open nothing here.

I must update every use, including the three inside the anonymous classes, or the file won't compile. Other naming cleanups are happening alongside this one, so anything else that refers to this variable probably needs a quick grep, though a local cannot leak out of the method. No test should change behaviour. The useful check is that each branch still shows SelectLoginFragment under its simple class name as tag, at the same point as before: immediately for types 1 to 3, and only from onFailed for the retry paths.